The delete-confirmation dialog for lock-frequency community entries no longer compiles. The shared confirm-dialog factory now names its parameters differently. The dialog should keep showing the delete tip as its title, with "delete" and "cancel" buttons, under the new parameter names.

In the swipe-menu delete handler, `DialogFactory.createConfirmDialog` is called with named arguments `hint`, `confirm` and `cancel`. The factory's signature is probably now `title`, `sure` and `cancel`, so `hint` and `confirm` no longer resolve. The simplest fix is to rename the arguments at the call site: the delete tip string goes to `title` and the delete-button string goes to `sure`. `cancel` stays as it is. I would rather not add a shim in the factory for the old names. Other code is being renamed as well, though not calls to `createConfirmDialog`: `QosCustomize` switches from `setTitleText` to `setTitle`. So the right move is to follow the new API.

The strings stay the same, and so does the `.apply` block that captures the position. Other callers of `createConfirmDialog` still need a check for the same rename. I also want to confirm that `title` renders where `hint` used to, so the tip does not change appearance. A test should check that the dialog shows the delete tip and the delete and cancel labels, and that confirming removes the entry at the captured position.